Several activities and a fragment each hard-code -100 as the fallback when an expected int extra (channel, course, section id, exercise count or index) is missing. The "not supplied" sentinel should be defined once and shared, so the meaning stays obvious and the places agree.

In ChannelTheoryActivity.initData, a missing "it_channel_id" extra becomes -100, and that value still goes to presenter.initChannelTheory. The same bare literal is the fallback in the course content, exercise and section screens. There the exercise screens depend on -100 never matching count minus one, and SectionFragment depends on it failing a > 0 check. Nothing ties these copies together. One screen could drift to a different value, and a reader can't tell that -100 means "missing" rather than a real id.

I'll use a named constant in the shared Common constants class and import it everywhere the literal appeared. I'm not changing the fallback logic itself. The constant should probably keep the value -100 so the existing comparisons behave exactly as before. That needs checking in Common, and whether SectionFragment already imports it still needs a look. A test should pin down that launching each screen without the extras still gives the same sentinel behaviour, for example no section-complete event being posted.